VisionCardDetailActivity is hard to read and maintain. It extends a base class called `g_2`, sets the banner size from `e_2.l`, builds its lazy binding through `co.L`, gets the view model through a long chain of one-letter calls, and merges request maps with `j.n.b.a`. None of these names say what they are. It also reads preference and live-data fields by names that other classes are moving away from. I want the activity to use the standard AppCompat, lifecycle, ads and Kotlin runtime names directly, matching the related screens, with no change in behaviour.

Right now the activity extends `g_2`. The lifecycle calls on it (onCreate, getLayoutInflater, setContentView) and the support toolbar use match AppCompatActivity. Its binding is held in a field of type `c`, built by `co.L(j.d_2.NONE, factory)`. The factory is a local class extending `h_2` and implementing `j.o.a.a`, with a single `a()` method and a `super(0)` constructor. That is the shape of a zero-arity Kotlin lambda passed to a lazy delegate with the NONE thread-safety mode. The banner size comes from `e_2.l`, the view model from `d.a.a.a.a.a0(this).a(ScoreViewModel.class)`, and the merged request map from `j.n.b.a(liveMap, metaMap)`. Every one of these is unclear on sight, and a reader has to work out from usage what each one does.

The fix is to reference the real library entry points: AppCompatActivity as the base class, kotlin.Lazy for the field, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` to build it, and `AdSize.BANNER` for the ad. The view model comes from `ViewModelProviders.of(this).get(...)` and the map merge from `MapsKt.plus`. The binding factory becomes a `Lambda<ActivityVisionCardDetailBinding>` implementing `Function0`, with `invoke()` in place of `a()`. I also fix the constructor comment that still says inflation happens in `a()`. The other screens are getting the same treatment. CardFilterSheet moves to BottomSheetDialogFragment, `LazyKt.lazy` and Intrinsics. VisionCardDetailLazyInit becomes a typed `Lambda<ScoreViewModel>`. So this keeps the codebase consistent.

I considered switching to `ViewModelProvider(this, factory)`, as PelveLiaActivity does. This activity never passes a factory, though, and the existing call takes only the activity and the class. `ViewModelProviders.of(this).get(...)` is the direct equivalent, so I keep it. Adding a factory would be a behaviour change outside this task. The same goes for the lazy mode. It stays NONE, because the binding is only touched from the main thread, starting in onCreate. A synchronized mode would add cost without any benefit.

Two member names change with their owning classes. The token and user id are now read from `prefs.preferences` rather than `sharedPreferences`. The live data is read from `KeyedSearchLiveData(...).result` rather than `.liveData`. I still need to check that UserPreferences and KeyedSearchLiveData actually expose those names after their own changes, or this file won't compile. The surrounding logic should stay the same. The empty default token is still sent. An unset user id is still read as 0. The iname is still passed beside the map, not inside it. The repository null check still gates the request.

There are a few edge cases. With `MapsKt.plus`, metaMap is the second argument, so its entries win on any key collision. Iteration order follows liveMap first, then metaMap. I need to confirm `e_2.l` really is the standard banner size before writing `AdSize.BANNER`, because a wrong constant would change the ad layout without any error. I also need to be sure `invoke()` still runs only after the activity is attached. The lazy wrapper guarantees this, since nothing reads the binding before onCreate.

For tests, the first check is that the project compiles against the renamed members. Beyond that, I want a test that the detail screen inflates its binding once and shows the banner only for non-premium users. I also want one that checks the outgoing parameter map: it should hold the live entries plus the token and the user id as a string, with "0" when unset, and the meta value should win if a key appears in both maps.